When the loading dialog is closed, it is only hidden and its window stays attached to the activity. Finishing the activity afterwards can then leak the window. Closing the loading dialog, whether normally or forced, should fully remove it.

`LoadingManager` closes its dialog in three places, and all three call `dialog.hide()`. The first is the immediate branch of `hideDialog` when `timeLeft` exceeds `DEFAULT_DELAY_MS`. The second is the delayed Rx branch, which runs on the main thread. The third is `forceHideDialog`, which is guarded by `isShowing`. `hide()` only makes the window invisible and leaves it attached to the window manager. When the activity finishes, the framework probably reports a leaked window. Switching all three calls to `dismiss()` detaches the window. A narrower fix would put a `dismiss()` in an activity teardown hook, but that would not cover every path, so I want every close path to dismiss.

The listener ordering stays as it is. It fires after closing in the immediate branch and before closing in the delayed one. I still need to check that the show path can reuse this same dialog instance after a dismiss, which `Dialog` probably allows. A test should confirm that after `hideDialog` on either branch, and after `forceHideDialog`, the dialog is not showing, and that finishing the activity leaves no leaked window.